The language list, the main menu list and the customer-group spinner each have their own adapter. They draw the same row of an icon beside a text from the same list_row_icon_spinner layout. Apart from which fields supply the text and the icon, the three copies are identical line for line. Any fix or tweak to how these rows render has to be made three times and can drift. I want a single place to own that row behaviour, with each list supplying only its text and icon, and nothing changing for users.

Today ListAdapter_Language extends BaseAdapter directly. It keeps its own listData and LayoutInflater and implements getCount, getItem (which returns the item itself), getItemId (which returns the position) and getView. getView inflates list_row_icon_spinner, caches image_text and image in a static ViewHolder, and sets item.text and item.icon. ListAdapter_MainMenu differs only in reading name and iconID. ListAdapter_CustomersCategoriesList_spinner differs only in reading name and looking the icon up through Activity_Main.categoriesImageIds[icon_index]. Those per-item accessors are the only real variation, so I'm putting everything else in a generic abstract base, ListAdapter_IconText<T>, with two abstract hooks, text(T) and icon(T). Each adapter shrinks to a constructor that calls super plus the two overrides.

I'm choosing a generic base with hooks over a shared item interface because the item classes use different field names. The category icon also needs a computed lookup rather than a stored field, and hooks keep the item classes untouched. The hooks are package-private, which is fine since everything sits in one package. The public constructors stay the same, so callers probably need no edits, though it is worth checking them.

Behaviour must stay identical. A test should pin that getItem still returns the item at that position, that getItemId equals the position, and that recycled rows show the right text and icon for each of the three adapters. Covering the category adapter matters most, because it does an index lookup.